The shared helper class of short static snippets, used across the calendar screens, has unreadable one- and two-letter names for both the class and its methods. When someone reads the large calendar fragment, the month and week fragments, or other callers, nothing tells them what a call does, whether that is reading the default shared preferences, building the event-editor bundle, or setting a calendar field from a date key. Give the class and its methods descriptive names that say what each does, with behaviour left unchanged. Then the screens that open the event editor can be read and maintained without opening the helper each time.

The calendar fragment leans on a small utility class named `a_2` in three ways. It calls `a_2.h` to open the default preferences file, built from the package name plus "_preferences", and reads "userID" and "circleID" from it. It calls `a_2.i` to point an intent at `CircleEvent` and get back a fresh `Bundle` that already holds "neworupdate", which is 0 for a new event and 1 for the paste flow. It calls `a_2.v` to set the month of a "yyyy-MM-dd" key, passing delta 1 because `Calendar.MONTH` is zero-based. The call to `a_2.v` sits next to `ActivityUtils.setCalendarField`, which has a real name. That makes the cryptic names stand out even more. The helper's own Javadoc explains what these three methods do, but a reader has to leave the call site to find out.

The cause is purely naming. The bodies are fine and short. So I rename the class to `Snippets` and give each method a name that describes its single job: `getSharedPreferences`, `setClassAndBundle` and `setFieldFromDigits`. The remaining members get names too: `builderOf`, `setTextColorAndImage`, and `concat` for the two joining methods. Those two can share the name `concat` because one takes `(String, String, String)` and the other `(String, int, String)`, so overload resolution still picks the right one. One alternative the code suggests is to inline these snippets at each call site, since they are only two or three lines each. That would spread many edits through every screen and lose the one place that documents, for example, the month delta. Another is to fold them into `ActivityUtils`, which the class comment already cross-references. I keep them separate to limit the change to a rename.

Nothing about behaviour moves. The signatures keep the same parameter order and types. The calls keep the same arguments, including `Context.MODE_PRIVATE` in this fragment and the literal 0 in `MonthFragment`, along with the `@SuppressLint("WrongConstant")` annotations. The class stays in the same package, so only the import line and the qualified references change. One edge case to watch is the overloaded `concat`. A caller that passes an `Integer` or a `char` where it used to call `k` cannot bind differently, since neither converts to `String`, but I still check those callers' argument types when I update them.

Every caller has to change in the same step or the build breaks. That covers this fragment, `WeekFragment3` with its fully qualified references, `MonthFragment`, and probably widget code using the RemoteViews helper and string builders elsewhere. A project-wide search for `a_2.` and for the import should catch them all.

For tests, the compile itself is the main guard. A small unit test can still pin down the semantics that the new names now promise. `setFieldFromDigits` on "2024-03-15" with 5, 7 and delta 1 should set `Calendar.MONTH` to 2. `setClassAndBundle` should set the intent's component to the given class and return a bundle whose "neworupdate" value is the one passed in. `getSharedPreferences` should open the file named package plus suffix. Both `concat` overloads should produce the plain concatenation.